The alert builders use inconsistent parameter names from one call site to the next. The same title, message and button concepts are spelled differently in each view model, which makes dialogs hard to read and reuse. The call sites should use one consistent naming scheme.

In this view model, the notice dialog shown after a startConnectionResponse message passes titleRes and positiveClick to Alert.SimpleWithMessage. The error fullscreen passes titleRes, positiveButtonRes and positiveClick to Alert.FullscreenWithMessage. Other view models spell the same ideas differently: confirmText and confirmAction, primaryCta and secondaryCta, actionBtnTxt, positiveBlock. The Alert types are probably being settled on one vocabulary: title and message, then primaryButtonText/primaryButtonCallback and secondButtonText/secondButtonCallback for fullscreen alerts, and positiveButtonFunction for simple ones.

I am renaming call sites to those names rather than adding per-site aliases. Aliases would keep the drift alive. Because Kotlin named arguments fail at compile time when they don't match, any call site I miss will break the build instead of misbehaving. What each dialog does must stay the same: both callbacks still post closeNavigation, with the same strings. Any test should check that pressing the positive or primary button still posts closeNavigation.